On a discovery's detail screen, thanking a discovery and then unthanking it before the server has counted the thank leaves the displayed thank count one lower than it should be. For example, 4 drops to 3 instead of returning to 4. After a thank and unthank, the count should return to its original value.

Right now renderStats takes mDiscovery.getThankCount() and adds one when mHackedThank is set. That flag marks a local thank that finishThank never adds to the stored count. The unthank path always lowers the stored count by one and then clears mHackedThank. When the thank was only local, that takes off two: the phantom +1 goes away, and a real thank also comes off the server value. So 4 becomes 3. The fix is to decrement the stored count only when mHackedThank is false, meaning the thank was already in the server count. Clearing the flag alone is enough to undo the local one. I'm keeping the hack flag rather than making finishThank write the count, because the comment says finishThank never changes it. The renderStats comment also needs updating so it describes this rule.

A test should cover two cases. Thank then unthank on a count of 4 should show 4. Unthanking a discovery that arrives already thanked, with mHackedThank false, should go from 4 to 3. Thanker removal and the analytics event should behave the same in both cases.